The news feed view model has several rough edges. When one of the feed-loading requests fails, the error is ignored, so the screen can stay in its loading state. The pinned-posts and groups subscriptions are not cleaned up when the view model is cleared, so they can outlive the screen. On a single-answer vote, if the parent has no earlier vote records, nothing is submitted at all. The bulk-vote flag that says whether a request is a fresh vote is also computed wrongly. Loading should settle on failure, subscriptions should end with the screen, and these votes should go through correctly.

Today one of the load subscriptions in the presenter has an empty `onError`. Its `onNext` sends state and reports exceptions through `MISACommon.handleException`, but on failure nothing is emitted. The view therefore probably never leaves whatever loading state it showed. I want failure to send `NewFeedState.IdleState`. I'll wrap that in the same try/catch pattern the rest of the class uses, so an error while sending the state cannot escape the callback.

On lifecycle, `onCleared` only disposes `feedDisposable`. `pinnedDisposable` already exists, but it is not disposed there. The groups request discards its `Disposable` in an empty `onSubscribe`. I'll keep a `groupsDisposable` field, assign it in `onSubscribe`, and dispose all three in `onCleared`. That way none of the Rx callbacks fire back into a view model that is already cleared. If the groups load is triggered more than once, the field only holds the latest subscription. That matches how the other two fields are probably used, but it is worth checking whether earlier ones need disposing first.

For the single-answer vote path, the code calls `listVoteUpsert!!` when the user is not changing their own vote. The existing comment admits that a null list throws, the surrounding catch returns null, and the caller then submits nothing. That silently drops a legitimate vote. A null list really just means there is no earlier record for this student, so nothing should be deleted. A safe call with `firstOrNull` gives exactly that: `studentEntry` becomes null and `VoteUserDelete` is left unset. I prefer this to an explicit early null check because it keeps the existing flow intact.

In the bulk path, `isVote` is derived from `voteParam.VoteUserDelete == null`, right after `VoteUserDelete` is set from `listDeletes`. That tests whether a list object was assigned rather than whether anything is being removed. I'll base the flag on `listDelete.isEmpty()` instead. I still need to confirm how `listDelete` relates to `listDeletes` and that it holds the per-item deletions.

Tests should cover four things. A single-answer vote with a null `listVoteUpsert` should return a param with no deletes instead of null. The bulk param should report `isVote` as true only when nothing is deleted. A failing feed request should emit `IdleState`. And clearing the view model should dispose the groups and pinned subscriptions.